When I change an RGB light's bars on its settings screen (width, corner radius, length, speed, inner radius) and then set the live wallpaper, the running wallpaper ignores them. It draws every RGB light at fixed defaults and does not turn it. The wallpaper should draw and animate each RGB light as the editor's preview shows it.

In saveLiveWallpaper I put one JSON object per filled slot into the "effects" array. Each object holds the item's name and, for an RGB or breath light, its colours, and the wallpaper engine reads this back from PREF_ITEMS. Nothing else about an RGB light is saved, so its bar values are lost. The settings activity's finish probably also needs a look: it only copies the colours onto the RGBLightItem it hands to the editor, so the item has no bar values to save. I will give RGBLightItem fields for the five values and have finish copy them from the preview's RGBLightEffect. I will also add them to the parcel, since the item travels through a broadcast.

Here I add lineWidth, cornerRadius, lineLength, duration and innerRadius to the effect object, for RGBLightItem only, so breath lights stay as they are. The engine should read them with optInt and keep the effect's defaults when a key is missing, so wallpapers saved earlier still load. It also has to turn the colours itself, and only when the duration is above 0. A test should give two RGB lights different widths and colours and check their pixels at the screen edge. It should also send an item through an intent and check that lineWidth survives.